The slideshow-to-video code in MainActivity is hard to follow. The frame count per image sits in a field called intValue, the background job is a class called Demo, and inside it the two folders are myDirectory and myDirectory1, with paths path and path1 and a loaded frame called test. The share handler calls its video URI screenshotUri. There are also leftovers that do nothing: a self-assignment loop over imagePaths, an unused startTime, and a local copy of audioPath. Please clean this up so the code says what it does, without changing how the video is built or shared.

Right now MainActivity reads a comma-separated list of image paths and an integer extra, "myExtra3", which holds how many seconds each image is shown. It then starts an AsyncTask named Demo. In doInBackground that task makes two folders on external storage, "Photo Slideshow Maker" and "temp". It records each image that many times at one frame per second into a temp mp4, then calls mergeAudioAndVideo to write the final file, whose path is finalVideoPath. The share button later sends that file as video/mp4. The logic is fine. The names are the problem. intValue, Demo, myDirectory1, path1 and test tell a reader nothing, and the comments have to keep explaining what they mean.

I am keeping this a pure rename-and-remove pass. intValue becomes secondsPerImage, which is what the comment above its assignment already describes. Demo becomes MakeVideoTask. The two folders become outputDirectory and tempDirectory, with outputPath and tempPath. The loaded frame becomes image, and screenshotUri in the share listener becomes videoUri, since it points at the mp4. I'll also reword the frame-rate comment so it refers to secondsPerImage rather than intValue.

Several things can simply go. The loop body line imagePaths[i] = imagePaths[i] assigns an element to itself; the loop still needs to stay for the Log.d call. startTime is assigned from System.currentTimeMillis() and never read. The local audio just aliases audioPath, so I'll pass audioPath straight to mergeAudioAndVideo. I considered also replacing the duplicated path expression in the FFmpegFrameRecorder constructor with videoPath. I'll only rename inside that expression for now, so the file name and the temp folder stay byte-for-byte the same and the change stays purely cosmetic.

Edge cases stay as they are, on purpose. This pass is about naming only, not about fixing behaviour:
- A missing "myExtra3" still yields 0 and records no frames.
- cvLoadImage is still called once per repeated frame.
- A failed load still throws into the catch, skipping the merge.
- The stray myIntent.hasExtra("myExtra3") call, whose result is ignored, I leave untouched.

Demo is an inner class and is constructed only in onCreate within this file. The rename should need no other edits, but a quick search of the project for Demo and intValue is worth doing to be sure. Nothing changes the "myExtra3" key or the folder names, so callers that launch this activity are unaffected.

For testing, the point is that behaviour is identical. Given a fixed set of images and a secondsPerImage value, the recorder should get imagePaths.length × secondsPerImage frames. The temp and final files should still be named PhotoSlideshow<millis>.mp4 in "temp" and "Photo Slideshow Maker" respectively. mergeAudioAndVideo should receive the same audio path as before. The share intent should still carry the final file URI with type video/mp4. A zero value for the extra should still produce no frames.